Converting a recommendation currently crashes when an entry's triggers are missing or when the timespans list is present but empty. The conversion should tolerate these shapes: an empty timespan list should fall back to sensor-based triggers, and a missing entry trigger should not break exit construction.

Right now the converter reads triggers in two places that assume more than the input guarantees. When the entry has no delay (getDelay() == 0.0), the exit expressions are derived by inverting the entry triggers, but nothing checks that entry.getTriggers() is non-null before working with it. Separately, in the expression-building path, a non-null timespans list goes straight to timespans.get(0), so an empty list throws instead of continuing to the sensors, as the existing comment openly admits.

The fix is to guard both spots. I add a null check on the entry triggers to the zero-delay condition, so that case is skipped and whatever follows that block handles the exit. I also require timespans to be non-empty before taking the first element, so an empty list falls through to getSensors(). I'm keeping "only the first timespan is used" as it is and updating the comment to match. Tests should cover an empty timespan list with sensors present, which should produce the sensor expression, and an entry with zero delay and null triggers, which should convert without throwing.